Comments across the adapters and dialogs name helpers such as a_2.i, but the code calls ArmsUtils methods like ArmsUtils.dip2px. A reader can't match the comment to the call. The comments should name the methods the code actually uses.

In ProductTypeAdapter7, the marker placement comment explains the arithmetic well. The Xaxis and Yaxis fractions of 218 and 364 have 25 subtracted to centre the 50-wide marker. But the comment says both margins go "through the same a_2.i call as the marker size", while leftMargin and topMargin are actually computed with ArmsUtils.dip2px(mContext, ...). No a_2 identifier appears anywhere in the code here, and what it refers to is unclear, so the comment points nowhere useful. The fix is to name ArmsUtils.dip2px and keep the rest of the explanation, since the worked example of 109 - 25 = 84 still holds.

This is comment-only work, and runtime behaviour stays the same. The same stale naming probably appears in many other files, where a_2.J, a_2.s, a_2.u, a_2.C0 and similar names sit beside real ArmsUtils calls. Each one needs checking against the call it describes so the renamed method matches what the code invokes. There is nothing for a test to pin down beyond the project still compiling.